The factory that builds the paper presenter still depends on the old paper contract from the mvp model package. The rest of the dependency wiring, including the paper screen's component, is moving to a consolidated contract package. Until this factory follows, its types no longer line up with the module and component around it. Presenter wiring for the paper screen needs to compile and inject the current model contract.

CartRepositoryFactory is a Factory<PaperPresenter>. It keeps a Provider<PaperContract> as secondaryProvider, and its constructor, create and proxyProvidePresenter all take PaperContract. That value goes straight into PaperModule.providePresenter, wrapped in Preconditions.checkNotNull. SeePaperComponentImpl now holds a Provider<LookupContract> as its serviceProvider. PaperModule.providePresenter probably takes LookupContract too, but I still need to check that. Either way, this factory is the piece that no longer matches. I could keep PaperContract and add an adapter. But this class is pure DI plumbing that mirrors the module's signature, so an adapter would only hide the mismatch. The straightforward fix is to switch the import to com.pellador.training.e.a.l2.contract.LookupContract and change the field, constructor, create and proxyProvidePresenter parameter types together.

The sibling factories are moving the same way, for example RankPresenterFactory to KeywordContract and AddressServiceFactory to ObtainContract. So I'll keep this one consistent with them. Behaviour stays as it is: the null check and its message "Cannot return null from a non-@Nullable @Provides method" don't change. A test should build the factory via create with a stub LookupContract provider and get a non-null presenter. It should also check that a null from providePresenter still throws that message.